The address chooser screen keeps its "still waiting for the first address list" state in a field just called `flag`, which says nothing about what it tracks. It should carry a name that shows its meaning, so readers of `initDatas` and the list callback can follow it. Behaviour must stay exactly as it is.

In `AddressChooseActivity` the boolean `flag` starts true. `initDatas` calls `mPresenter.myAddrList` only while it is true, and `getAddressListCallback` sets it to false once a response arrives. The doc comment on the field already explains this, but every place it is used reads as a bare `flag`, so the purpose has to be looked up each time. The meaning is "this is the first load", so I'm renaming it `firstLoad`. I'm keeping the initial value, the condition and the assignment exactly as they are, which leaves no edge cases to think about. I'm not turning it into a method or changing its visibility, since that would go beyond a clarity fix.

`InviteFriendsActivity` has a `flag` field of its own, and there it means the opposite: it starts false and becomes true after the first request in `initDatas`. That field gets a separate name, `listRequested`. Giving both fields the same name would hide that difference. I still need to search the project for anything that reads `AddressChooseActivity.flag` from outside the class, because the field is package-visible. A test would only need to confirm that the first `initDatas` still requests the list and that a later one after a response does not.